Coupon exchange, and several other screens (login, address edit, order comment, order detail, user info), use bare integers such as 110 as presenter event IDs. Both the request side and the response check must repeat the same number, and nothing ties that number to its meaning. Event IDs should be named and defined in one shared place. A mismatch or a collision should then be obvious, and the code should read clearly.

Right now CouponActivity sends the coupon code with mPresenter.request(110, couponCode). Its response method checks event.getEventId() == 110, and only a comment says what 110 means. The activities that go with it do the same with 106, 108, 109, 111, 116, 105 and 107. If one side's literal drifts, or two features reuse a number, the response branch quietly stops matching. I'll use a shared EId holder of int constants and reference EId.EXCHANGE_COUPON in both places. The constants have to be compile-time ints, because other screens use them as switch case labels. An enum would force EtpEvent and the presenters to change, so plain ints are the smaller move.

The presenter side that dispatches on these IDs probably also compares against the same literals. That needs a look so both ends use EId. I'm leaving some literals alone, like 5 and 6 in LoginActivity. The behaviour must not change, so each constant has to keep the old numeric value (EXCHANGE_COUPON stays 110). A test should pin those values and show that an exchange success still takes the toast and refresh path.